The hotel map screen's code is hard to read because several local variables have misleading or misspelled names. The UiSettings local is named mUiSettings, as if it were a member field. The marker options local is m_mOptions. In the info-window builder, the distance text and its TextView are spelled "diance" instead of "distance". Other activities have the same kind of naming noise. I want these locals renamed to plain, correctly spelled names so the code reads cleanly. The map behaviour, marker rendering and info-window content must stay exactly as they are, including the layout resource IDs.

In this activity's map setup, the code fetches m_map.getUiSettings() into a local called mUiSettings. It then turns off the compass, the my-location button and rotate gestures. It turns on scroll, tilt and zoom gestures and the zoom controls. The variable lives only inside that method, but its name uses the m-prefix convention meant for fields. Other members of this class, such as m_map and m_btn_more, use an m_ prefix, so a reader could easily take mUiSettings for a member.

addMarker has the same issue with m_mOptions, a local MarkerOptions built from a LatLng, a title and a BitmapDescriptor. The bitmap comes either from the bitmap argument or, when no bitmap is given, from the other branch of the if/else. The inner SetView method declares dianceStr and txtDiance, which are misspellings of "distance". That string holds the result of distance2DistanceText(hotel.Distance), and the TextView displays it.

The need here is readability, not a behaviour fix. I rename mUiSettings to uiSettings, m_mOptions to options, dianceStr to distanceStr and txtDiance to txtDistance. All of these are method-local, so each rename stays inside a single method body and cannot leak to callers. I use the same names in the sibling location activity, where a similar UiSettings setup currently uses a local called aaa and the marker local is also m_mOptions. Matching names make the two map screens easy to compare side by side.

The view ID R.id.hotel_map_infolayer_txtDiance carries the same misspelling. I leave it alone. Renaming it would mean editing the layout XML and every reference to the generated R constant, and that is a resource change rather than a local cleanup. It is safer to keep this pass limited to Java locals, so the layout continues to inflate and bind exactly as before. Field names such as m_map and m_btn_more keep their convention for the same reason: changing fields touches more of the class and is a different kind of edit.

The main risk is missing an occurrence. In SetView, dianceStr is both assigned and read, and txtDiance is both assigned from findViewById and given setText. If any one of these is left behind, the code will not compile, so the compiler will catch it. I also need to avoid colliding with an existing name. options and distanceStr probably do not already exist in these scopes, but I should check the rest of each method, and the enclosing class, before committing to those names. The other touched files do similar cleanups. In CreateOrderActivity, the field m_txt_hetelname becomes m_txt_hotelname, and its usages change with it. Elsewhere, postionName becomes positionName, Result becomes result, and generic argN parameters get meaningful names. GlobalVar.g_postionType stays as it is, because renaming a global affects more than one file.

Since nothing observable changes, a test only has to confirm equivalence. The UiSettings flags should still read false for the compass, my-location button and rotate gestures, and true for scroll, tilt, zoom controls and zoom gestures. A marker added with and without a bitmap should keep its position and title. The info window for a known hotel should still show the distance text from distance2DistanceText, along with the name, category and "￥price/返现：return" string. A successful build is the main guard.